When the camera panels take a picture or start and stop video recording, the app gives no sound cue that matches the phone's own camera. The shutter click, recording-start and recording-stop sounds should be the system camera sounds, so users hear familiar feedback on every action and can tell a photo from a recording.

Today the sound helper wraps a MediaPlayer. It is given a data source such as the click Uri, and play() moves the player to STARTED, which the existing test asserts. That covers a single click file. It offers nothing for the start and stop of a recording, and it does not use the sounds the platform's camera app plays. Android already ships MediaActionSound with SHUTTER_CLICK, START_VIDEO_RECORDING and STOP_VIDEO_RECORDING. I would rather add a small player around it than bundle and load more audio files through MediaPlayer. The panels would then pick a sound by index: 0 for the shutter, 1 for recording start and 2 for recording stop. The constructor takes an int, and I still need to settle exactly what it means.

The test should pin down that mapping. It plays indices 1, 2 and 0 once each, then checks through ShadowMediaActionSound.getPlayCount that each MediaActionSound constant was played exactly once, though a swapped index would not show up. It ends with stop() and release() to cover the lifecycle. The existing MediaPlayer test should also call release() at the end, so that no player is left behind for the next test. The panels probably still need to be wired to the new player.